Two problems on the health-situation booking form. First, in the sign pickers (temperature, pulse and the rest), just scrolling the wheel commits the value: pressing Cancel or Back after scrolling still saves what was scrolled to. Cancel should leave the field as it was. Confirming without scrolling should still give the preselected "正常". Second, when saving fails, the waiting spinner never goes away, for example when the order is refused with "医生信息不存在". This leaves the screen blocked. The spinner should come down whenever either save step fails or the note save finishes.

Each sign dialog sets up a MyWheelView with an OnWheelViewListener. In the temperature dialog, onSelected writes the item straight into manimal_heat. The Sure handler then only fills in "正常" when the field is still empty. So any scroll changes the stored value at once, and Cancel or the back key can't undo it. The fix is to hold the scrolled value in a local that the listener can write to, a one-element array seeded with temps[1] (the preselected entry). The field is then set from it only in txtSure's click handler. The existing empty check stays as a fallback. Its old comment claimed the field stays empty until onSelected reports an item. It should now say that the value reaches the field only on Sure. The other sign dialogs are built the same way, so each one needs checking for the same write-on-scroll. Pulse matters most, since I want a test on it.

For the spinner: bt_save shows mWaitDialog and fires the add-order request. On success that request goes on to SaveNote, and only SaveNote's callSuccess dismisses the dialog. A failure anywhere leaves it up: callFiled, callUnKnown or callNoInternet on the first request, or any failure on SaveNote.

I can't dismiss in the first request's callAll. That probably runs on success too, and the spinner has to stay up while the order id is fetched and SaveNote runs. So I override the three failure callbacks on the first request and dismiss in each. callFiled keeps calling super so the server's message still shows as a toast. For SaveNote there is nothing after it, so I move the dismissal out of callSuccess into callAll, keeping the null check. This covers success and failure at once, assuming callAll fires on every outcome, which I should confirm in HttpCallBack. The comment above showWaitDialog needs to say when the dialog now goes away.

Tests should pin down both behaviours. In the booking flow, I open the pulse dialog, move the wheel with setSeletion(2) and press Cancel. The saved note's "pubse" should still read "请选择", and the temperature confirmed without scrolling should still be "正常". A second test uses an unknown internetId so the order is refused. It waits for the "医生信息不存在" toast, idles the main looper, and asserts that no WaitingDialog is still showing.